Several data-binding classes for row and menu layouts, this message row among them, still use short names that are hard to read. The binding component type appears as e_2 and the mapping helper as o_2.k. The lifecycle overrides are b, g, i and l, and the view ids come from R.ViewIds. Nobody can tell from the code what these do or which framework hooks they override. They should use the standard data-binding names, the ones a reader would expect to find there.

Right now MessageBinding2 accepts its binding component as androidx.databinding.e_2 and builds its bindings array through androidx.databinding.o_2.k(root, 2, null, sViewsWithIds). After calling super it calls r(root) and i(). It overrides b, g, i and l: b clears mDirtyFlags, g reports whether they are non-zero, i sets them to 1 and then calls n(), and l always returns false. The view id for slot 1 comes from R.ViewIds.message. The reason for these names is unclear. The bodies are ordinary binding lifecycle logic, so the fix is renaming, not new behaviour.

I'm mapping each name by what it does. e_2 becomes DataBindingComponent and o_2.k becomes mapBindings(bindingComponent, root, …), which now also takes the component. r becomes setRootTag and n becomes requestRebind. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll and l becomes onFieldChange. R.ViewIds.message becomes R.id.message. An adapter layer that maps old names to new ones would leave the confusion in place, so renaming at the call sites is the better choice. The overrides only compile if the parent class, TextRowBinding, and the framework base really declare these names, so the base classes need checking.

The same rename has to happen in lockstep across the sibling bindings: RecordingMenuBinding, GiftMessageBinding2 and ConversationInputBinding, plus others that probably share the pattern. A build that compiles and inflates each layout should confirm that the overrides resolve. For this class, a test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that bindings[1] is the TextView found by R.id.message.